The activity base classes, PririRixActivityBase among them, reach their injector through the opaque helpers vq0.e_2.a and vq0.c_2.m1. Nobody can tell what these helpers do. They should obtain the generated component and the activity through the standard, readable Hilt internal API, so the injection path is clear and maintainable.

Today inject() guards with the injected flag. It casts vq0.e_2.a(this) to vq0.c_2, calls m1() to get the component, casts that to PririRixActivityInjector, and passes the activity through vq0.e_2.a again. The names are unclear. Judging by the call shape, they probably do an unchecked cast and fetch the generated component. That makes this code hard to read and ties it to helpers that nobody recognises. Hilt already offers GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, which probably express the same steps directly. Using them keeps the behaviour while making the intent obvious. I keep the single-injection guard and the cast to PririRixActivityInjector as they are.

The same pattern appears in many sibling bases: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. They should all move together, each importing the two Hilt classes. I still need to check whether anything else uses the vq0 helpers before deciding their fate. A test should confirm that each activity's fields are injected exactly once, even when inject() is called repeatedly.